The dialog's RxJava observers and subscribe sources use single-letter `a` methods in place of the `io.reactivex` callback names. As a result they probably do not compile against RxJava, and the dismiss-on-complete behaviour never runs. These classes should properly implement `Observer` and `ObservableOnSubscribe`.

Right now `AutoDismissObserver` claims to implement `io.reactivex.Observer<Long>`, but its four `@Override` methods are all named `a`. Only their parameter types tell them apart: Disposable, Long, Throwable, or none. The interface declares `onSubscribe`, `onNext`, `onError` and `onComplete`. These overrides match none of those names, so the class probably fails to compile. Even if it compiled, `dialog.dismiss()` in the no-arg method would never be reached through RxJava. The fix is to rename each method after the callback its parameter type points to. Renaming keeps the bodies as they are, including the intent that only completion dismisses the dialog.

The same mismatch affects the QR save and generate observers and sources. There, emitter calls `e.a(...)` have to become `onNext`, `onComplete` and `onError`, and `a(ObservableEmitter)` has to become `subscribe`. A test should check that completing a timer Observable dismisses the dialog and that an error does not.